In the settings click listener, the reset-confirmation branch keeps its three dialog strings in variables named string3, string4 and string5. These names say nothing about which text is the message, the confirm label or the cancel label. I want them renamed to show their roles so the dialog setup is easy to read, with no change in behaviour.

In case 2 of SettingsClickListener, the code builds an AlertDialog with settings as its context. It reads three resources through settings.getString: one goes to setMessage, one to setPositiveButton with ResetConfirmListener, and one to setNegativeButton with DismissDialogListener. Because the names are numbered, a reader has to trace each variable to its setter before knowing which text it holds. That is the only problem. I will rename them message, confirmText and cancelText, taking each name from the builder call that uses it.

I could inline the getString calls into the setters, but keeping each variable next to its setter keeps this code in the same shape as the neighbouring code, so I will rename only. Resource ids, listeners and call order all stay the same, and deletion still happens only in ResetConfirmListener. No test needs to change, because nothing visible changes. A quick check should still confirm that the dialog shows the same message and button labels in the same places.